The feed, list search and discovery cache each build the feed search request themselves, while the repository's post fetch assembles the same query separately from a long positional argument list. All feed searches should go through one repository path, so paging, filters and sorting stay consistent.

Today FeedViewModel.fetchPage wraps ApiHelper.requestCall around SearchRequestLambda itself. It passes userId, pageSize, offset, the filters, sessionId, search text and selected pillar ids, then casts the result to DiscoverFeedResponse. CreatorRepository.fetchPosts instead calls api.searchDiscover with about twenty positional arguments, so its comment has to warn that the order must match. That gives two query builders that can drift apart. I am making fetchPosts the single entry point and having it build the request through SearchRequestLambda.

fetchPosts gains an optional orderBy so the list search in v_2 can keep its sort. Its shuffleSeed is nullable, so the lambda parameter that takes the seed, probably the one named locale, must become nullable too. Here I call fetchPosts positionally in its parameter order. The v_2 callers, DiscoveryCache and DiscoverRulesTest also need updating, the test for the extra argument. A test should confirm that a feed page returns the same posts for a given offset, session and pillar set as before.